The dimmer security settings fragment (hold duration, keypad lock mode and passcode) is written against an unclear, single-letter Fragment API: a base class named l_2 and calls such as j(), i1(true) and f0(). The hold duration travels as a HoldDuration type that no longer matches the shared model, and the spinner adapter is imported from an old location. This makes the form hard to read and out of step with the rest of the dimmer screens. It should use the standard support Fragment API, the shared hold-duration model and the shared spinner adapter, and behave exactly as before.

Today DimmerSecuritySettingsFragment extends l_2 and reaches its activity through j(). It turns on options menus with i1(true) and has its creation hook overridden as f0(Bundle). From the way they are used, these are probably the support Fragment's getActivity, setHasOptionsMenu and onCreate, but the names say nothing. The three help listeners cast j() to SecuritySettingsHost and call showHelp. onCreateView builds two EnumSpinnerAdapters from j(), and restoreSettings reads its values from the host returned by j(). The hold-duration side is typed as HoldDuration throughout: in the host interface's getHoldDuration2, in the adapter, in getSelectedHoldDuration's cast and in restoreSettings.

What is needed is a mechanical move onto android.support.v4.app.Fragment, with the unclear calls replaced by their named forms. Hold durations also move to model.DimmerSchedule. That enum carries NextScheduleBoundary, OneHour and TwoHours, and its documentation describes it as the hold duration for zones and dimmers. The EnumSpinnerAdapter import changes from widget to app.adapters. DimmerSettingsFragment in the same package gets the same Fragment and adapter treatment. That one keeps its own DimmerHoldDuration type, so I leave it alone here and do not try to merge the two enums.

Since DimmerSchedule has the same three constant names this form already lists, I only have to swap the type. The alternative would be to call DimmerSchedule.selectableValues() for the spinner. I keep the explicit three-element array instead. It holds the same values in the same order, and it keeps the comment about "only these three durations" next to the list it describes. For the same reason I keep the identity comparison in restoreSettings. Enum constants are singletons, so == against the host's value still picks the right row, and an unlisted value still leaves the spinner on its first entry.

The null handling has to stay the same. getActivity() can return null when the fragment is detached, just as the old call could. restoreSettings already checks for a null host and then leaves passcode, lock mode and duration null. That gives an empty passcode field and untouched spinners. Each help listener casts getActivity() without a check, as it does now. A host that does not implement SecuritySettingsHost will still throw on the cast. setHasOptionsMenu(true) is still called in two places, in onCreate and after restoreSettings, and I keep both calls.

The signature change ripples outward. Every activity that implements SecuritySettingsHost must now return DimmerSchedule from getHoldDuration2. Every caller of getSelectedHoldDuration now receives a DimmerSchedule and probably maps it to a device byte through its code field. I need to look through those callers, and any other uses of HoldDuration, so that none still expect the old type. The sibling map fragment is being moved to named Google Maps and loader callbacks in the same sweep, so the project should compile as a whole once the remaining files follow.

A test should host the fragment in an activity that implements SecuritySettingsHost. It should check that the duration spinner offers NextScheduleBoundary, OneHour and TwoHours in that order and the lock spinner offers Unlocked and Locked. It should also check that restoreSettings selects the host's duration and copies its passcode. A null passcode must give an empty field, and getSelectedHoldDuration must return the DimmerSchedule currently selected. Tapping each help button should reach showHelp with the expected title and message resources. A small unit test on DimmerSchedule.fromCode should pin down that null and unknown codes fall back to NextScheduleBoundary.